The Adjust configuration type nested inside SdkInitializer's SdkConfig carries a stray "2" suffix and is named AdjustConfig2. Every other per-SDK config is named plainly, such as AppLogConfig, AbcConfig, ShuMeiConfig and AppsFlyerConfig. The odd name is confusing for integrators who build an SdkConfig, and it reads like a leftover duplicate. Integrators should be able to refer to it as SdkConfig.AdjustConfig so that it matches its siblings and the builder's getAdjustConfig/setAdjustConfig methods. Nothing about how Adjust is initialised should change.

Today SdkConfig declares a nested class AdjustConfig2 holding adjustAppToken and onAttributionChangedListener. That type appears in several places: the adjustConfig property on SdkConfig, the private field, getter and setter on SdkConfigBuilder, and the parameter of the private initAdjust function. initAdjust reads the token and, when the config is non-null and the token is non-empty, passes it with the listener to AdjustAnalytics.init. The suffix does nothing. It only breaks the naming pattern the other nested configs follow, and the accessor names already say "AdjustConfig". The same kind of cleanup is probably happening elsewhere in the project, since a Settings2 class is also being renamed to Settings.

I'm doing a plain rename, not a typealias that keeps the old name alive. A typealias would leave two names for one thing, and the point here is to remove the confusing one. Before renaming I need to check that nothing else in SdkConfig or its scope is already called AdjustConfig, because that would clash. The builder method names getAdjustConfig and setAdjustConfig already match, so they stay as they are. The fields and behaviour stay the same: initAdjust keeps its null and empty-token checks and still calls AdjustAnalytics.init with the same two values.

Any call site outside this file that constructs SdkConfig.AdjustConfig2 or mentions it in a type will stop compiling and has to be updated. I still need to search the project for those. Since the change is purely about the name, the compiler is the main check. A small test that builds an SdkConfig through setAdjustConfig with an AdjustConfig and reads back adjustConfig would pin down that the builder round-trip still works under the new name.